The gallery screen declares its own `viewModel` for the shared dashboard state. That name probably clashes with or hides the `viewModel` the fragment base class already provides for `SplashViewModel`. The fragment should build cleanly and make clear which model supplies gallery images.

GalleryFragment extends BaseFragment2 with SplashViewModel as its type argument. It also declares a private `viewModel` of type DashboardViewModel through activityViewModels(), and it observes `viewModel.galleryImages` to fill the pager and the strip. The base class probably exposes a member named `viewModel` as well. If so, Kotlin refuses the redeclaration unless it is marked `override`, so the field cannot simply sit beside the inherited one. I still need to check how BaseFragment2 declares it.

I am renaming the field to `dashboardViewModel` rather than adding `override` or changing the base class's type argument. Those options would change what the base class wires up. The rename touches only this fragment. The `galleryImages` observer has to switch to the new name. I also need to find any other reference in this file that really means the dashboard model, and leave uses meant for the SplashViewModel alone. A test should confirm that images emitted on the dashboard's `galleryImages` still reach the pager and the strip.